The face chooser presenter has a public property named `enabled` that only records whether face detection has already been launched. The name reads like UI enablement state and confuses readers of the permission callback. It should plainly say that detection has started, so the run-once guard is clear.

In `FaceChooserPresenter`, `faceDetectCoroutine()` sets `enabled = true` as its first step, before loading the bitmap. The permission callback in `FaceChooserFragment` reads it through `!enabled` so that granting permission a second time does not launch detection again. Nothing in the lines I'm touching uses the flag to enable or disable any control. Yet the same class talks about Next being enabled by a tap, so a reader could easily take `enabled` to be about the button. I'm renaming it to `detectionStarted`, which says exactly what it tracks: detection was launched once. Its type, its default of false, and the point where it is set stay as they are.

Because the property is public, every caller must change together. That means the fragment's guard, and its comment should now say "only once" rather than "not yet enabled". I still need to search the project for any other `presenter.enabled` reads, including tests. A test should check that a second grant does not launch detection again.